The test for com.hp.storage.util.Crypt only checks that the text printed before and after matches. It would still pass if nothing were enciphered. It should also check that the stored form of "Mary had a little lamb..." does not hold the plain text.

Today ToolsTest runs com.hp.storage.util.Crypt through Programs.run and compares r.out against the two "Plain text before" and "Plain text after" lines. That checks the round trip only. An identity transform, or a program that writes the plain text to disk and reads it back, gives the same output. The stored form is probably left in c.tmp in the working directory, so the test can inspect that file after the run. I also want to check that the real file name is used there.

I read c.tmp with Files.readAllBytes and turn it into a String with ISO_8859_1. That charset maps every byte to exactly one char, so arbitrary bytes never throw and are never replaced, and a plain-text "Mary" still shows up as those four chars. I then assert the string does not contain "Mary", and pass the stored contents as the assertion message so a failure shows what was written. This needs a static import of assertFalse and imports for StandardCharsets, Files and Paths.